Snapshots, observers, job cancellation handlers, slider and settings callbacks all take a project-specific one-argument callback type that duplicates what the standard library already offers. This forces adapters and keeps callers from passing plain standard functions. These signatures should accept the standard Java function type instead. Tests, including the accessibility key's merge policy, should keep passing with unchanged behaviour.

Today Snapshot declares readObserver, writeObserver and takeNestedSnapshot in terms of ActionHandler. ReadOnlySnapshot stores and merges observers of that type, and many handlers (IntUpdater, StoreEdit, SettingsChangeHandler, SelectionObserver, SongIoHandler and others) implement it. SliderState already calls handler.apply(...) on it, so the interface is probably just a single-argument function under another name. The cleanest fix is to make java.util.function.Function the type throughout rather than wrap or extend it, because wrapping would keep two parallel types. I keep it raw, as ActionHandler is used untyped now, so no generic parameters need to be threaded through the call sites.

This touches every abstract signature and every override at once: Snapshot and its subclasses, CoroutineJob.onCancel, SuspendOperationsContinuation.callback, SlotNodeFactory, DoubleTransform, AppSettings.change and SliderState.onValueChange. Null observers, as returned by ReadOnlySnapshot.writeObserver, still have to work. In the test, the Snapshot stub's overrides must follow the new signatures or it stops compiling. The merge-policy assertions move from invoke to apply, keeping the same expectations: the parent value wins unless it is null. Once nothing references ActionHandler it can probably go, which still needs a check.